Opening the bind-phone screen and refreshing after a successful bind relies on the bare numbers 1000 and 2000. They are repeated in the personal data screen, the account and safety screen, and the bind-phone screen itself. The screens stay in step only through comments. Give the request and result codes one shared definition, so a change in one place can't quietly stop the screens from reloading the new phone number.

Right now the personal data screen opens "/my_module/bind_phone_activity" through ARouter with request code 1000. Its onActivityResult calls initData only when requestCode is 1000 and resultCode is 2000. The account and safety screen does the same with nested ifs. BindPhoneActivity calls setResult(2000) after it saves the user info. Nothing ties these literals together except comments saying they must match. If anyone edits one of them, the refresh after binding silently stops, and nothing fails to compile.

I'll put both codes in a constants holder in the mymodule package and reference it from all three classes. That gives one source of truth with no change in behaviour. The values stay 1000 and 2000. I'd rather not move the navigate-and-check logic into a helper, because each caller handles the result a little differently and the shared part is only the two numbers. The stale comments that cite 1000 and 2000 should be checked and reworded to point at the named values. I should also search the project for other callers of the bind-phone route that still use literals. A useful test opens the bind-phone screen from each entry point and confirms that a successful bind returns the shared result code and triggers initData. A cancelled bind should not trigger a reload.